The sign-in screen's code is hard to read. The Google sign-in result handler, the view-model setup and the click handler are full of throwaway local variables that only alias a field for one call. There is also needless boxing of view ids and a redundant cast on the view model. Nothing is broken for users, but every small change to this screen means wading through that noise. I want this activity brought in line with the cleanup going on in the other screens, and its behaviour must stay exactly as it is.

Today, when the Google account comes back, the handler builds up `signInInput` through a chain of one-shot locals: `emailInput`, `avatarInput`, `passwordInput` and `tokenInput` all point at `this.signInInput`. The handler also copies `sharedPrefStorage` into `storage` and `signInViewModel` into `viewModel`, and it writes the truncated name through a temporary `substring`. `initViewModel` does the same thing with `factory`, `viewModel` and `resultViewModel`, and it casts the result of `ViewModelProvider.get(SignInViewModel.class)` even though that call already returns the right type. `onClick` wraps the view id with `Integer.valueOf`, compares through `intValue()`, and declares an `Intent` at the top of the method that only one branch uses. None of this is wrong, but it hides what the code does.

My plan is to call straight through the fields and drop the aliases. I will not extract helpers or restructure the flow. A helper for "string or empty" is tempting, because the email, photo URL and password each fall back to "" on null. But that would be a behavioural surface of its own, and the other screens being touched are getting the same plain inlining treatment. Keeping this to mechanical simplification makes it easy to review and keeps it consistent with them.

The edge cases all sit in the fallbacks, and each one has to survive untouched. The name is truncated only when its length is 20 or more, to the first 20 characters plus "...". A null email becomes "". A null photo URI, or a null `toString()` from it, becomes "". A null hash becomes "". The push token is still read from `sharedPrefStorage` under "push_tokens". In `onClick`, a null view still leaves `viewId` null, so no branch fires. When `googleSignInClient` is null, the intent passed to `startActivityForResult` with 101 is still null. I'll write that as a ternary that reads the field twice, which is fine on the main thread. Comparing an `Integer` against an `int` id auto-unboxes, and the null check still comes first, so there is no new unboxing failure.

In the result observer, the `signInActivity` alias for `SignInActivity.this` goes away. The local `UserLoadedAction` class stays where it is, and `handleResult` is called on `SignInActivity.this` with the same arguments. In `onCreate`, the component is built as before and injected directly from `this.mainComponent`.

Nothing outside this file has to change. No signatures or fields change, and the observers are registered in the same order. The sibling activities are getting similar tidying, with typed view caches and direct `setVisibility` calls, but those changes stand on their own. After editing I still need to confirm that nothing else depends on the ordering of the removed locals. It probably doesn't, since they were never fields.

Since this should be behaviour-neutral, a test should pin the sign-in input rather than the code shape. Given a Google account with a 25-character display name, a null email and a null photo URL, the `SignInInput` passed to `signIn` should carry the first 20 characters plus "...", an empty email, an empty avatar, the hash of "gg_" plus the id, and whatever token is stored under "push_tokens". A second case with a name shorter than 20 characters should leave the name intact. For `onClick`, a null view should do nothing, and a click on `mBtnSignIn` should start an activity for request code 101.